When a hardware wallet's slot list is rebuilt, the code that drops the blank placeholder entries (those with no chain) is written out twice, in two separate flows. Both copies must behave the same so that only the device's real wallets are stored. Each flow should keep the same behaviour, with that rule defined once so the two cannot drift apart.

In two places the class rebuilds a list of WalletInfo slots for a hardware device. Each place walks targetWalletList backwards and removes every entry whose getChain() is null, then goes on to give the remaining wallets default assets and store them. The two loops are identical, copy for copy, and sit deep inside nested callbacks. If one is later fixed or changed and the other is not, the two flows would store different sets of wallets for the same device. I want the rule in one place: a private static helper at the bottom of the class that takes the list and does the same backward removal. Both call sites then call it just before their size() > 0 check.

The backward index walk is worth keeping rather than switching to a forward loop. Removing by index while going forward would skip the element after each removal. Behaviour does not change: the list is changed in place, order is kept, and an empty list, or one that is all blanks, ends up empty, so the size check that follows still skips the asset step. The helper needs List in scope. The file probably imports it already, but I should check. A test should pin down that mixed lists keep only the entries with a chain, in order, and that adjacent blanks are all removed.